After an SMS sign-in on a fresh install, the start sequence's phone check looks at the account's bindings (platformMap) before they have been loaded, so it sees no bindings. The sign-in path should return only once the account's bindings are in place, so the first-run flow continues correctly to the main screen.

Today the sign-in success path in AccountManager stores the session token in AppPrefs and updates the profile through ProfileManager, then returns the data. Nothing in that path loads the signed-in account's platform bindings. The start sequence's phone check reads platformMap right after sign-in, so on a first run it finds it empty. The fix that fits the existing code is to run fetchBindings, which already reports through an emitter, inside that same path, wrapped in Single.create and waited on with blockingGet. That way the bindings are ready before the method returns. This only holds if that path runs off the main thread, which I should check before relying on it.

Blocking is better than firing the fetch off in the background, because a background fetch would race the phone check again. One open case is a fetchBindings that fails: probably its error then surfaces to the caller, and I need to check whether sign-in should fail in that case. The first-run Robolectric test should pin down the whole path: consent, the explanation page, the SMS pages, the permission, and then landing on the main tabs.